The language-header interceptor should fall back to the original request only when it cannot read the service method's arguments. Today, if the network call itself fails, the interceptor catches the failure and sends the request again. This hides the real error and can send a request twice. Errors from the call should reach the caller unchanged.

In `intercept`, the try block reads the Retrofit `Invocation` tag and maybe builds a modified request. It also calls `chain.proceed` from inside the same try. The catch takes any `Exception` and calls `chain.proceed(requestBase)`. So an `IOException` or other failure thrown by the rest of the chain or the server is treated as an argument-parsing problem. The request is then proceeded a second time. OkHttp probably rejects a second `proceed` in some interceptor setups, and otherwise it quietly repeats the call. Either way, the real failure is lost.

I want the try to cover only working out which request to send. It should yield `requestBuilder?.build()` when a builder exists, and fall back to `requestBase` when there is no builder or reading the arguments throws (for example, `it[0]` on a method with no parameters). Then `chain.proceed` runs exactly once, outside the try. I choose this over narrowing the catch type, because a narrower catch could still swallow a downstream error of the same type.

Tests should check three things. First, when `proceed` throws, the exception propagates and `proceed` was called once. Second, a method with no arguments still goes through with the original request. Third, the header is applied when the argument is present.